The member and home test classes name their tests and KDoc after internal job numbers (j64, j69j70, j14_, "J64–J70", "J42"). Those numbers mean nothing to anyone reading a failure report or browsing the test list. Several tests also carry the wrong prefix now: two j69 tests and a j64j66j68j69j70 test cover more than one job or sit apart from their siblings. I want the test names and class comments to describe only the behaviour under test, so that a name alone says what broke. Assertions and coverage should not change.

Right now every test in MemberJobsTest has a job-number prefix on top of a sentence that already describes the behaviour, for example j64MembersListRemarkDetailAndOrders and j70AddFormChecksEachFieldThenShowsTheServersRefusal. The class KDoc opens with "J64–J70:". HomeJobsTest does the same with an underscore style (j14_dashboardShowsTheHotelAndItsRealTimeData). Its KDoc lists "jobs J14–J19, J31", and one inline comment in the holiday test points to "(J42)". The numbers come from some planning list that the code never explains. Combined prefixes like j69j70 and j64j66j68j69j70 show the scheme already fits poorly once a test spans several areas.

I am dropping the prefix and keeping the descriptive remainder, with its first letter lowercased. For MemberJobsTest that gives membersListRemarkDetailAndOrders, qrPosterCopySaveAndShareWithoutWeChat, promotionManagersAddAndRemove, deletesAskFirstAndCancelKeepsTheRow, entriesAndScreensFollowTheAccountsRole and so on. I am not writing new names. The existing tails already read as sentences, and keeping them makes the rename easy to check. I also considered moving the numbers into a comment or an annotation. That keeps the noise without giving the reader anything, so I am removing the references entirely.

The renamed functions in each class must not collide. In MemberJobsTest, j69MaintenanceContactsAddEditDelete and j69ContactFormRefuses… get different tails, and so do j70SubAccounts…, j70AddForm… and j70EditRefuses…. The same holds for j67, j68, j66 and j64, so no two tests end up with the same name. The private helpers member, contacts and started keep their names. I am only touching the @Test function names, the KDoc text and the "(J42)" comment, so the rest of the bodies, the idleUntil conditions, store lookups such as store.find("vipMembers", ...), and the @Config qualifiers on HomeJobsTest stay exactly as they are.

For the KDoc I keep the rest of each sentence. MemberJobsTest's comment becomes "Members, promotion and team, from the Mine tab (or the Home menu) through the app's screens." HomeJobsTest keeps its note about the tall screen, which explains the w400dp-h2400dp qualifier and still matters. The "(J42)" remark inside holidayAutoRenewPrompt loses only the parenthesised number. The description of the auto-renew rule stays.

Other test classes in the project probably use the same j-prefix convention and should get the same treatment, so that the suite stays consistent. I still need to look for anything that selects tests by name: Gradle filters, CI scripts, or docs that cite a method like j66ManagersLimitedToTheQuota. A stale filter of that kind would silently match nothing instead of failing, so it needs checking. Kotlin tests are found through @Test, not through naming patterns, so the runner should pick the renamed methods up without any config change.

No new test is needed, because behaviour does not change. The check is that both classes compile and report the same number of tests, all passing, under their new names. The set of @Test methods should be exactly the old set with the prefixes removed, with none lost or duplicated.